The `zipFiles` method in `EmailUtility` names its second parameter `output_Zip_Folder_Path`, and its javadoc calls it the path of a folder. The method actually expects the full path of the zip file itself, ending in .zip, and writes to it directly. Callers reading the signature may pass a directory and get nothing. The name and the documentation should say that this is the zip file's path.

Right now `zipFiles` takes `output_Zip_Folder_Path`, trims it, and rejects it if it is empty. It also rejects it unless it ends with ".zip", ".Zip" or ".ZIP". It then opens a `FileOutputStream` on exactly that string. So the argument is always a file path and never a folder in which a zip gets created. The "Folder" in the name and the javadoc wording mislead anyone who calls the method. The behaviour is right and the naming is wrong, so I'm renaming the parameter to `output_Zip_File_Path` everywhere it appears in the method and updating the `@param` tag to match.

I'm leaving the logic alone. That means the trim, the empty check, the three case variants of the extension check, and the `exception` flag handling all stay as they are. Java callers pass arguments by position, so renaming a parameter breaks no call sites and nothing else needs to change. The javadoc's description text, "output path where zip file to be create", already fits the new name. No behaviour changes, so there is nothing new for a test to pin down. A test that passes a .zip path and checks the file gets created would be a reasonable guard.